The Gson setup in GsonFactory calls methods and types with short, unclear names (`.e()`, `.a(...)`, `p9.a_2`, `xf.c_2.c`). They don't match the real Gson or commons-lang3 API, so the factory is hard to read and probably won't build against those libraries. Make the factory use the libraries' own public API while keeping the same serialization behaviour. That behaviour covers null handling, field exclusion and reading "DEVICE TIMEZONE" text fields as time-zone fields.

Right now `createGsonWithDefaults` chains an unexplained `.e()` between `createGsonBuilder()` and `setFieldNamingPolicy`. In that spot on a `GsonBuilder` it reads as `serializeNulls()`. The widget builder passes an anonymous `ExclusionStrategy` to `.a(...)`, which reads as `setExclusionStrategies`. That strategy skips any field carrying the `p9.a_2` annotation. I'm mapping that annotation to Gson's `Expose`, but I still need to check that this matches what the model classes actually annotate. The metafield type adapter calls `xf.c_2.c` on the literal "DEVICE TIMEZONE" and the element's "name". I read it as a case-insensitive string comparison, probably `StringUtils.equalsIgnoreCase`. Another file is moving to commons-lang3 `StringUtils`/`ArrayUtils` in the same way, so using the library directly is more consistent than writing local helpers.

Null handling stays as it is. `equalsIgnoreCase` tolerates nulls, but a Text element with no "name" key still fails at `getAsString`, as the existing comment warns. The comment that mentions `xf.c_2.c` should probably be reworded. Tests should check that default Gson writes null fields and keeps identity naming. They should check that annotated fields are skipped in widget serialization. They should also check that a Text metafield named "DEVICE TIMEZONE", in different letter cases, deserializes to `Tz`'s class, while other Text names stay Text.